Reading application meta-data crashes with a NullPointerException when the app's manifest declares no meta-data at all; it should simply report that the requested key is absent (null). The cache behind that lookup can also be seen half-filled by another thread, and stays empty for good if filling it fails. Separately, the file save and load helpers leave their streams open when a read or write fails, and the wlan0 MAC address lookup never works because its shell command is malformed. All of these should behave correctly.

In getApplicationMetaData, the code fetches the ApplicationInfo with GET_META_DATA, assigns a fresh HashMap straight to the static cachedMetaData, and then loops over appInfo.metaData.keySet(), keeping keys that start with "FN_" or "XG". When the manifest has no meta-data, appInfo.metaData is null, so the loop throws. Only NameNotFoundException is caught, so the NPE reaches the caller. And because the map was already published before the loop, cachedMetaData is left as an empty map, so every later lookup silently returns nothing. The check around cachedMetaDataLock probably reads the field outside the lock. With a plain field that gets a map before it is filled, another thread can see it partly filled.

I will build the map in a local variable, iterate an empty set when metaData is null, and assign the field only once the map is complete. I will also make the field volatile so the finished map is visible to readers outside the lock. An empty map is the right result for a bare manifest: the lookup then returns null for any name, which matches "no meta-data". I will not treat that case as an error.

The string save and load helpers call close() only on the happy path, so an IOException from write or read leaks the writer or reader. Wrapping the write and the read loop in try/finally closes the stream either way and keeps the existing catch behaviour. For the MAC lookup, exec("cat/sys/class/net/wlan0/address") is one token with no space. Runtime tries to run a program by that whole name, which fails, so the method always ends up with null. Passing the command and path as separate array elements avoids relying on how the string gets split.

A test should install a package whose ApplicationInfo has no meta-data. It should clear cachedMetaData, call getApplicationMetaData through a context that reports that package name, and assert null comes back instead of an exception. In the same area, the FNMissions response logging passes possibly-null responseText to Log.d, so I will also wrap those calls in String.valueOf.